LayoutContainer's factory methods are misnamed. The method that creates a CheckBox is named for a slider, and the one that creates a text field is named for a checkbox. Every screen that builds a form therefore reads wrongly, and that invites mistakes. The names should match the controls the methods return, and the screens should keep working as they do now.

In LayoutContainer, addSlider(Text) constructs and returns a CheckBox. addCheckBox(Text) constructs and returns a TextFieldControl. A separate addTextField(Text) just forwards to addCheckBox. So in this payment methods screen, the remember-card box comes from addSlider, which reads as though it were a slider. I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names alive. The CheckBox factory becomes addCheckBox, and the text-field body moves into addTextField, replacing the forwarder.

The risk is that addCheckBox keeps its name while changing its return type. Any caller I miss would either fail to compile, because it expects a TextFieldControl, or, if it discards the result, silently get a checkbox instead of a text field. So I have to update every call site. Here, addSlider becomes addCheckBox. The text-field callers I know of include the login, account edit, password and search screens, and there are probably others, so I'll search the whole project. A test should check that addCheckBox returns a CheckBox with the caption set, and that addTextField returns a TextFieldControl with its caption.